The helper class in app.webview.render that holds static location-permission, GPS and color-interpolation helpers is named as if it were an abstract primitive decoder. That misleads anyone reading the callers. It should carry a name that says what it holds, with behaviour unchanged.

Today InterpolatedLookup calls AbstractPrimitiveDecoder.interpolateColor to blend two neighbouring color values at a fraction computed from the frame position. The geolocation code in ConnectChromeClient and PermissionResultHandler calls the same class for hasLocationPermission and isGpsEnabled. Nothing about these static helpers is abstract or decodes primitives, so the name hides what the class is for. I'm renaming it to LocationAndColorUtils, which names both groups of helpers it holds. Splitting it into a location class and a color class is an option, but that widens the change. A plain rename keeps every call site a one-token edit.

Every import and qualified call has to move to the new name. InterpolatedLookup and the two web permission classes need it, and so do any other users, which I'll find with a project-wide search. The method signatures and logic stay the same, so the interpolation fraction and the permission/GPS branching behave as before. A compile across the project is the main check. An existing interpolation test should still pass, for example the four-keyframe case with frame 0.3 giving t = 0.25.